In ProductCardTest, the steps that open the dashboard screen and wait for it are written out twice. The test opens the dashboard, polls until the fragment in the home container is a resumed DashboardFragment, and then takes its ComposeView. Later it reopens the dashboard after the product_ids list changes and repeats the same code by hand. The copies can drift apart, and the second one depends on a mutable `screen` variable left over from the first. I want one way to reach a freshly resumed dashboard's view, used in both places, with no change to what the test checks.

The test calls `home.openScreen(ItemData(screen = "dashboard"))` and then `waitFor` until `findFragmentById(home.container.id)` is a `DashboardFragment` that `isResumed`. It then reads `screen!!.binding.view` into `view`. After it changes the dashboard section's `product_ids` on the fake server, it runs the same three steps again. The second copy reuses the outer `var screen` from the first. That ties the second open to state from the first: the variable still points at the old fragment until `waitFor` reassigns it, and any change to how the dashboard is opened has to be made twice.

I'll pull these steps into a local function in the test body and name it `openDashboard`. It opens the screen, waits with its own local `screen` variable, and returns the fragment's `binding.view` as a `ComposeView`, so the test needs one new import. A local function is the better choice over a class-level helper. The steps use `home` and the test's `waitFor`, and nothing else in the file needs them. Keeping it local avoids passing those in. `view` stays a `var`, because the `nodes()` closure reads it and it is reassigned after the reopen. Both call sites just assign `view = openDashboard()`.

The waiting condition stays exactly the same: a resumed `DashboardFragment` in the container. The reopen still returns the view of whichever fragment is resumed after the second `openScreen`. Although the scoped variable starts out null on every call, the `waitFor` condition reassigns it from the container on each check, so the helper can still return the old fragment if that one is the resumed `DashboardFragment` found there. Nothing else in the test should need to change. A passing run of the test as it stands is enough to show the behaviour is unchanged.